The quiz builder screen fails to compile against the project as it stands. It imports a SweetAlertDialog from a local package that does not match the dialog library used elsewhere. It also binds its pager and Next button to view IDs that do not match the layout. The screen needs to build and wire up to its real views so the three-page builder works.

ExamBuilderActivity pulls SweetAlertDialog from the unnamed package. The rest of the app is moving to the cn.pedant.SweetAlert library: AppUtils and the quiz screens switch to it, with setContentText and setConfirmClickListener. So this import should point at the library class. Whatever dialog calls this activity makes probably need a check against that library's API. The Butter Knife bindings reference R.id.view_pager_fragment_container and R.id.btn_quiz_builder_next. I expect the layout names these view_pager_exambuilder and next, and I should confirm that in the XML. I'm renaming the references rather than the layout IDs, which other code may share.

The onClick check has to use the same ID as the binding. If only the field binding changed, the button would bind but its click would fall through. Whether the click listener is actually registered on mNextFragment is also worth confirming. The text-based mode switch stays untouched: "Next" in any case advances, and anything else starts the quiz. A test should inflate the activity, confirm both views bind, and check that tapping Next moves the pager through to the "Start Quiz" page.